The order presenter, and several other presenters, deliver bus events and the countdown timer through a scheduler reached as `ki.a_2.c()`. From the name alone nobody can tell which thread the callbacks run on, even though the handlers go on to touch the view. These callbacks should plainly and reliably be delivered on the Android main thread, so that readers can trust the threading and view updates stay on the UI thread. The behaviour should be the same across every presenter that listens to the event bus.

Right now `subscribeRefreshEvents` in OrderPresenter2 listens on the EventBus for `IntValue` and `OrderRefreshEvent` and calls `observeOn(ki.a_2.c())` before passing each event to its handler. `startDelayedTask` does the same thing to the six-second `Observable.timer` before `onTimerTick` or `onTimerError` runs. The name `ki.a_2.c()` is unclear, and nothing in this file says what it returns. The handlers are view-facing, though, since `startDelayedTask` itself calls `view.showCountdown()`, so main-thread delivery is probably what was meant. I plan to say that outright with `AndroidSchedulers.mainThread()` from RxAndroid and import it here.

I'm choosing the standard RxAndroid scheduler over renaming or wrapping the unclear helper. It is the normal, self-describing choice, and it drops any need for readers to look up the helper. Before I switch, I still need to check what `ki.a_2.c()` actually returns. If it is not the main thread, this is a real change in behaviour and not just a rename. The same call pattern appears in VoiceTextPresenter, SpeechPresenter, AudioUploadPresenter, CreationPresenter and probably others. I'll change them all together so no presenter is left on the old helper. SpeechPresenter has a duplicated `observeOn` on `CountHolder`. Replacing both calls keeps that chain as it is.

Subscription handling stays the same: every stream still goes through `addSubscription`/`addSubscribe`/`addDisposable`. Tests should pin down two things. Bus events and the timer tick should call the handlers on the main looper, for example through Robolectric or by overriding the Rx Android main-thread scheduler hook. A timer error should still reach `onTimerError`.